The BLE service's send routines can crash the app with a NullPointerException. They check that the GATT connection exists before looking up the service, but then loop with 500 ms sleeps between writes. If the device disconnects during that loop and the connection field is cleared, a later write dereferences null. Sending should fail gracefully instead of crashing when the link drops mid-send, in both the normal send path and the test send path.

Both send methods in BleService, sendDataTest and the one above it, read mBluetoothGatt several times. First they null-check it and call getService(SERVICE_UUID). Later, inside a loop over client_order, they call mBluetoothGatt.writeCharacteristic and then Thread.sleep(500). The check and the use are far apart in time. Any code that sets mBluetoothGatt to null, probably a disconnect or close path on another thread or in a callback, can run during those sleeps. The next iteration then throws a NullPointerException.

The smallest fix is to read the field once into a local BluetoothGatt, null-check that local, and use it for both getService and every writeCharacteristic. That keeps one GATT reference for the whole send, so the null check actually covers the writes. I considered re-checking mBluetoothGatt before each write, but that only narrows the race and does not close it. Synchronizing with the disconnect path is heavier and would hold a lock across the sleeps. If the captured GATT gets closed mid-loop, writeCharacteristic on it should just report failure rather than throw. In the first method that failure already folds into result, so the method returns false. sendDataTest ignores the return value, as before.

Nothing else needs to change, though the disconnect code probably deserves a look to confirm where the field is nulled. A test should start a send with several commands, clear the field after the first write, and check that there is no crash and the first method returns false.